Several doc comments in this file, and in related helper files, open with internal round tags such as "r13c:" and "r14b:". These markers mean nothing to anyone reading the code and clutter the comments. The comments should read as plain descriptions of what each member is for.

In AnimateKt, the doc comment on toSp begins with "r13c:" and the one on toDp begins with "r14b:". The rest of each comment says what matters: which caller uses the name, and, for toDp, that the value is a packed sp TextUnit. The prefixes carry no meaning a reader can act on, so I drop them. Where the remaining text starts mid-sentence I capitalize it, as in "The font size…". The "sp under the name…" comment stays lowercase because it opens with the identifier-like "sp". The same prefixes appear in comments across ComposerKt2, ColorUtils, ColumnLayout, Alignment2, ComposeConstants, AccountUiKt and other files, and I clean those the same way.

This touches only comments. toSp and toDp keep their signatures and both still return sp(value), so behavior does not change. One oddity stays: toDp returns an sp value despite its name. I leave it alone, since the comment explains it and callers probably depend on that name. No test is needed beyond the project still compiling.